The conversation tabs handler for the messages screen no longer fits the rest of the project. It imports Response and VolleyError from a v2 package instead of the standard Volley library. It implements the raw, untyped listener, so onResponse takes an Object. It also calls fragment accessors and binding views that MessagesFragment and its layout no longer expose. The handler should build against the real Volley API, receive the reply as a String, and use the fragment's current tab list and view names. Loading the tabs and handling errors must behave as they do today.

Right now ConversationTabsHandler implements the bare Response.Listener and Response.ErrorListener from a v2 package, and onResponse takes an Object that it casts to String. On a reply it clears the fragment's tab list, logs the raw response, and posts a DelayedHideRunnable to the main looper after 1000 ms. It then parses the JSON into ConversationTab entries, adds each one to the list, and calls setupTabs with that list. Because the list is cleared before parsing, an error reply or a reply without "message" leaves the tabs empty and setupTabs is never called. The error path shows viewFlipper, hides the loading view, shows the content view, and moves the flipper to child 1.

The trouble is naming drift. The rest of the project uses com.android.volley. The fragment's list accessor is getArray_tabs_msgs, not getTabMessages. The binding now exposes flipper, contentLayout and viewPager rather than viewFlipper and a nested loadingLayout. I could add shims in the fragment or keep a v2 wrapper, but that hides the mismatch. Pointing this class at the real names is the smaller, honest fix.

I'll switch the imports to com.android.volley, implement Response.Listener<String>, and type onResponse's parameter as String. The existing cast becomes redundant but harmless, and the caller probably already passes a StringRequest, which still needs a look. In onErrorResponse I'll map the old views onto the new ones: flipper becomes visible, contentLayout is hidden, viewPager is shown, and flipper displays child 1. I need to confirm in the layout that contentLayout really plays the loading role and viewPager the content role, because getting that backwards would show a spinner forever. ConversationTab moves to app.conversation.model, so its import has to match.

A test should check three things. First, a valid reply fills getArray_tabs_msgs and calls setupTabs with it. Second, a reply without "message" leaves the list empty with no setupTabs call. Third, an error sets the visibilities and flipper child as described.